Saving a medicine with a blank or non-numeric quantity crashes the add screen, because validation only checks the name and the user. Entering a bad quantity should show a short toast saying the quantity must be a number, not throw an exception.

Today validateInput in MedicineBoxAddActivity checks only that the trimmed name and the trimmed user are non-blank, toasting for the first one that fails. SaveClickListener then runs Float.valueOf on the trimmed quantity text, and its own comment admits that a blank or non-numeric value makes that throw. The fix belongs in the same validation chain, as a third else-if after the user check, so the first-failure-only toast order is kept. I could catch NumberFormatException in the listener, but then the error message would live apart from the other field checks.

I'll match the trimmed text against a plain decimal pattern: digits with an optional dot and optional fraction, or a dot followed by digits. Float.valueOf accepts all of these. The pattern rejects the empty string, signs and exponents, and it is stricter than Float.valueOf, which is fine here. The listener comment should then say the value has been validated. The test should clear the quantity, click save, wait for "数量必须是数字！", and then go on with "1".